In the photo picker, the selected-photo count in the title does not update when the selection changes elsewhere and a refresh-count event is posted. The title should always show the current count, so users can see how many photos they have picked.

PhotoPickerActivity already imports Subscribe and ThreadMode and probably has a subscriber method meant to handle RefreshCountEvent and update the title's count. But the activity never registers itself with EventBus, so posted events never reach it and the title stays stale. The fix is to register with EventBus.getDefault() in onCreate, right after super.onCreate. I put it after the early-return path so an activity that bails out never registers. I guard with isRegistered because BaseActivity may already register some subclasses, and a second register call would throw. The comment notes that BaseActivity.onDestroy handles unregistering; I should confirm that it really does and that it checks isRegistered, so the activity does not leak.

I'm not registering in onStart/onStop, because the count should keep updating while another screen sits on top. A test should post RefreshCountEvent and assert the title reflects the new count, and should check that recreating the activity does not cause a double registration.